Configuration keys such as the stable-file record limit, the Bloom filter data folder, the realtime index build switch and the realtime merge switch are typed as raw string literals wherever the load server reads them. A misspelled key (one existing key is already spelled "locatition") silently yields nothing and fails only at the cast or at runtime. Every reader should refer to each key through a single shared definition on the configuration class.

Right now RingBufferHandler calls serverConfiguration.getValue with literal strings: "load.server.stablefile.records.num", "bf.data.folder", "load.server.index.realtime.build" and "load.server.realtime.merge.on". It then casts the results to Integer or String. Some of the same literals recur in FileScanTask, EventSink, FileInfoCache and FileUtil, and FileMerge, DataDispatch and RecordCounter read other keys as literals in the same way. So one typo in any copy gives a missing value and a ClassCastException or NullPointerException far from the cause. Renaming a key also means hunting through every class. I'll put named constants on ServerConfiguration and have every reader use them. I prefer that to a typed getter per key because it leaves the existing getValue contract and the call sites' casts exactly as they are.

Each constant must hold precisely the string it replaces. That includes the oddly spelled "idriller.db.locatition", because the configuration source is probably keyed on it. Correcting the spelling here would quietly break lookups. The test to write is that each constant equals its old literal, and that RingBufferHandler still reads maxRecordNums, bfDataPath, isIndexRealtimeBuild and isRealTimeMergeOn with the same values. Whatever code loads these keys into the configuration still needs a look for any other copies of the literals.